The share click handler reads the mini-program info from the share object under an outdated getter name. It no longer matches the share model, so the build breaks. The handler must pass the model's mini-program info to the share helper again, or clear it when there is none.

In the click listener, the share branch hands utm params to `shareHelper`. It then sets the mini-program info from `pribeNex.getShare()` when that info is present. Otherwise it sets null on purpose, so a value from an earlier share cannot carry over. The current code calls `getMiniprogram()` twice, once in the null check and once when passing the value. The share model probably exposes the same data as `getMiniProgramInfo()` now, which matches the helper's `setMiniProgramInfo`. I should still check that the getter's name and return type fit what the setter expects.

The fix only renames both calls to `getMiniProgramInfo()`. I keep the null-share guard and the explicit null reset exactly as they are. I do not read the value into a local variable, because the rename is all that is needed. A test should cover three cases: a share with mini-program info passes it to the helper; a share without it sets null; and a null share sets null.